The goods-manager "down" list adapter wraps its stock, sold and price labels in String.valueOf even though each argument is already a String. Sibling adapters carry the same noise. I want these redundant wrappers gone so the code reads plainly and lint warnings stop. The displayed text should stay exactly as it is.

In onBindViewHolder of GoodsManagerDownAdapter, the stock, sold and price TextViews each get their text through String.valueOf. Each argument is a concatenation that starts with a string literal such as "库存: ", so the expression is already a String. Calling String.valueOf on a String returns that same String, which means the wrapper does nothing. Removing it and passing the concatenation straight to setText gives the same characters, including the "件" suffix and the DateUtils.formatMoney output. The only nuance is null: String.valueOf turns a null Object into "null", but a concatenation is never null, so that case cannot occur here.

I'm keeping this a mechanical cleanup. I'm not moving the labels into string resources with format placeholders, even though that would be the better long-term shape, because it changes resource files and localization for no behavioural gain right now. The same wrapper pattern appears in GoodsDetailAdapter, and redundant casts appear in other adapters, so I'll sweep those too. A test would only need to confirm that the bound label text is identical before and after.